The row view-holder classes have generic names, PlainViewHolder and ItemViewHolder, that don't say which list each one serves. Anyone reading the adapters has to open the holder class to find out which layout it belongs to. Each holder should be named after the adapter that uses it, so the pairing is obvious. Behaviour must not change.

RankingAdapter.getView inflates listitem_ranking only when no convertView is offered. It stores a PlainViewHolder in the view's tag and casts the tag back on reuse. PratiseAdapter.getView does the same thing with ItemViewHolder for listitem_pratise. Both holders are plain field bags with no logic. Their names are just too generic to show the link to their layout. I'm renaming them RankingHolder and PratiseHolder and moving each class into a file with the matching name. I'm renaming rather than merging them into one shared holder because the field sets differ: the practice one carries an ImageView and a subtitle.

Every reference has to change together. That means the local declaration, the constructor call and the cast from getTag in each adapter, or the cast will fail to compile. I still need to check for other uses of the old names across the project. The fields and findViewById ids stay the same, so recycled rows should bind exactly as before. Since this is a pure rename, a compile plus a quick scroll through both lists to confirm recycled rows still show the correct content is enough.